The web screen still stores the upload URL the page asks for, even though the upload itself reads UploadIconHelper's own URL. It also offers a public getter for its web view that only the upload tests use. Remove both, so the helper is the single owner of the upload URL, while the upload-icon tests keep driving the page's JavaScript bridge and checking the script it loads.

Today ActivityOnlineBase keeps an mUploadIconUrl field. setUploadIconUrl writes it, and onUploadIconRequest calls setUploadIconUrl before starting ActivityUploadIcon for REQUEST_GALLERY. Nothing reads that copy, because the upload goes through UploadIconHelper.uploadUrl. So I empty setUploadIconUrl but keep the method, since UploadIconHelper.setUploadUrl still calls it. Its comment will say the screen keeps no URL. onUploadIconRequest then only opens the picker. I also drop getWebView, which exposed mWebView publicly only for UploadIconTest.

That breaks UploadIconTest, which calls web.getWebView() in askFromWebScreen to fetch the "TorbeDorJS" interface and again to read the last loaded URL. I could add a test-only accessor, but that puts back what I'm removing. Instead the test gets the view from the activity's own layout: the first child of android.R.id.content, cast to WebView. Robolectric's shadow exposes the JavaScript interface and getLastLoadedUrl on a plain WebView, so nothing else changes. This assumes onCreate makes the web view the content root. I need to confirm that, because the cast fails if anything wraps it. The tests should still check that uploadIcon via the bridge opens the picker with REQUEST_GALLERY, and that the result reaches the page as "javascript:onIcon(" plus the quoted URL.